On the order details screen, if the order's details never load, tapping the order-status link or the pay button still acts on the missing order. These taps should quietly do nothing until the details have loaded, rather than misbehaving or crashing.

In MyOrderDetailsActivity, myOrderRecordDetailBean stays null until the first successful detail load reaches setData. The click handler for cancel_order_bt, go_to_pay_bt and order_state_tv reads it regardless. The status case passes myOrderRecordDetailBean.traceList straight to OrderStatusDialog. The pay case builds a PayServiceAvtivity intent that carries the loaded bean. Cancel opens its confirm dialog, which probably reads the bean later. When the load fails or has not finished, these paths dereference null or hand a null bean onward. I am adding a null check at the top of each of those three cases that just breaks out. I am not disabling the views, because the layout already controls their visibility elsewhere. The field comment should then say that these actions do nothing until the load finishes. Delete and refund also read the bean, so they probably need the same check, and I still need to look at them. Separately, in setData's else branch, order_confirmed_tv should be hidden along with the other controls.

In the test, I launch the details screen with a tag_text that will not load, "X". I click order_state_tv and go_to_pay_bt, then assert that no activity was started. The status click would probably throw before the guard, so the test also covers it.